The menu screen wires each of its nine buttons with its own anonymous click listener. Every listener has the same shape and differs only in the action it runs. The render code that draws the menu background and then the stage is copied verbatim into the menu, "next" and achievement screens. The base screen also carries eight hand-written input methods that all just return false. The result is long, repetitive and easy to get out of sync. I want this trimmed so each piece exists once, with identical on-screen behaviour and identical button actions.

Today MenuScreen builds its buttons through taoNut, which makes a Button or a plain Image, positions it and adds it to the stage. Afterwards nine separate ClickListener subclasses are attached, one per button. Each calls super.clicked and then does one thing: btBatDau and btThanhTich switch screens, and the others call a method on game.myHandler. Separately, MenuScreen, NextScreen and AchievementScreen each have a render that begins the spriteBatch, draws Assets.bgMenu at the origin, ends the batch, then acts and draws the stage. BaseScreen implements InputProcessor directly and spells out keyDown through scrolled, all returning false.

For the buttons, I see two options. I could give taoNut a callback parameter, or I could keep one listener and decide the action from which actor it fired on. I'm going with a single ClickListener field that taoNut attaches to every actor. It compares event.getListenerActor() against the button fields. The button fields stay as they are, and taoNut's signature doesn't change. All nine actions sit together in one readable block. I have to use getListenerActor and not getTarget, because a Button's hit target can be an inner child image, and that child would never equal btBatDau or the other fields. By the time anyone clicks, all the fields have been assigned, so the identity comparisons hold.

One ordering risk comes with this. The listener is an instance field initializer, so it exists before the constructor body runs but not during a superclass constructor. I still need to check where the buttons are built. If BaseScreen's constructor ever ended up calling into that setup, taoNut would pass a null listener to addListener, which throws. Sharing one ClickListener across several actors also shares its pressed/over bookkeeping. With ordinary single touches that is harmless. Two fingers on two menu buttons at once could probably confuse it, and I accept that for a menu. The Button's own internal click handling for its pressed image is a separate listener, so it is unaffected.

For rendering, the three screens share exactly the same sequence. I'm moving it into a protected method on BaseScreen that each render calls after super.render. It draws Assets.bgMenu, so BaseScreen gains an import of Assets. The projection matrix is already set on spriteBatch there from the stage camera. I'm keeping it a helper the subclasses call, not folding it into BaseScreen.render. Other screens, such as the play screen, probably draw a different background and shouldn't inherit this one. That still needs a look before anyone generalises further.

For input, BaseScreen will extend InputAdapter and implement Screen, instead of implementing InputProcessor itself. InputAdapter's defaults return false for everything, which is what the hand-written stubs did. The InputMultiplexer setup keeps passing the screen as a processor behind the stage. The InputProcessor import goes, and InputAdapter's comes in. Any subclass overriding one of these methods keeps its override, but I should check that none relied on an @Override matching a signature InputAdapter lacks.

Tests should pin down three things. Each of the nine buttons must trigger exactly its own action and no other: the two screen switches, and the seven handler calls on game.myHandler. Clicking a Button on its pressed-image area must still resolve to the right action. The three screens must still show the menu background under their stage actors. Input should still reach the stage first, with the screen consuming nothing.